The scene-graph base class and its collaborators type every drawable child as `TouchEvent`. The name suggests an input event, but it is really the interface for something that can be drawn and can take dispatched calls. The name misleads anyone who reads or extends the node tree. Child lists, lookups, add/remove methods and casts in the layout helper, renderers and views all carry that confusing type. I want the drawable-node interface to have a name that says what it is, and I want every use across the scene graph to follow it. Behaviour must not change.

Right now `SceneNode` implements `TouchEvent`, and everything tree-shaped about it is expressed in terms of that interface. The `children` field is a `List<TouchEvent>`. `findChild(String)` returns a `TouchEvent`, and `addChild` and `removeChild` take one. `getChildren()` returns the list. Inside `dispatch`, the branches for lookup (case 12), adding (16), removing (22) and drawing all declare locals or casts of that type. The two overrides, `draw(Canvas)` and `invoke(int, Object...)`, are annotated with a comment naming `app.ui.TouchEvent`. Nothing about touch handling happens here. The interface is just "a node that draws and accepts selector calls," so the name is the whole problem.

I'm going with a plain type rename to `DrawingNode` and not some structural alternative. One alternative is to type the children as `SceneNode` directly, since the code already casts every child to `SceneNode` before calling `findChild` or reading groups and weights. That would widen the change into a semantic one, though. It would drop the interface from the public signatures of `addChild`, `removeChild` and `getChildren`, and it might break any implementor of the interface that isn't a `SceneNode`. I don't know whether such implementors exist, so I keep the interface and only rename it. The casts to `SceneNode` stay exactly as they are.

The rename has to be consistent, because generics don't forgive partial changes. A `List<TouchEvent>` can't be assigned to a `List<DrawingNode>` local. So every caller of `getChildren()` that stores the result in a typed local must move too. `BarLayoutHelper` holds `siblings` and `candidates` that way, and it also pulls `before` and `after` out of `candidates`. The same goes for overrides. `FingerPathView.addChild` must change its parameter type along with the base method, or its `@Override` annotation makes it fail to compile. `ChartRenderer.addEntry` and its dispatch cast at case 18 need the same treatment. Other files probably reference the old name too, and each one needs a look.

The `@Override` comments on `draw` and `invoke` should name the new interface. That's cosmetic, but left alone it would point readers back at the old, misleading name. The interface declaration itself has to be renamed in its own file, keeping the same package so the comment `app.ui.DrawingNode` stays accurate.

Some edge cases need checking. The dispatch selectors, such as 34580 for `findChild`, 237671 for `addChild`, 423480 for `removeChild`, 338008 for `draw` and 77806 for `getChildren`, don't change, so routing is unaffected. The raw `(List)` cast in `getChildren()` stays unchecked, as it is today. The generic `findChild(Class, String)` walk keeps its logic and only changes the loop variable type. Reflection or string-based lookups of the old class name, if any exist, wouldn't be caught by the compiler and need a search. The other renames in the same pass, `AbstractBase` to `CallOutcome`, `HealthEvent` to `NoConnectionOutcome` and `RouteGroup` to `AxisLabelArea`, follow the same logic but are separate concerns.

For tests, a clean compile covers most of it. Beyond that, I'd pin down a few behaviours. Adding a child and then finding it by name returns the same instance. Removing it makes the lookup return null. `draw` on a visible parent reaches each child. Calling `addChild` through a `SceneNode` reference on a `FingerPathView` still routes to its own handler, which guards the override signature.